In MenuScreen, the code that builds the leaderboard rank text prefixes some localized strings with an empty string literal before assigning them. This concatenation does nothing useful and makes the code noisier. It should go, and the displayed rank text must stay the same.

In the rank block, when rank[0] is non-negative and OnlineService.hasFlag(512L) holds, text is set to "" + Text.get(297) and then passed through several OnlineService.replaceAll calls. When rank[0] is negative, text is set to "" + Text.get(299). The other branch already uses Text.get(298) directly in a concatenation. The empty-string prefix looks like a leftover way of forcing a String. If Text.get already returns String, the prefix adds nothing but a wasted allocation. I'll assign Text.get's result directly in both places. I'm not touching the replaceAll calls or their odd empty search strings. That is a separate question.

One edge case is null. If Text.get can return null for a missing key, the current prefix turns it into the literal "null". Without the prefix, text would be null, and the first replaceAll would probably throw. The surrounding catch would then print a stack trace. I still need to check Text.get's return type and its missing-key behaviour before relying on this. A test should pin down that the text for IDs 297 and 299 comes out identical to before for normal keys.